Three static helpers on ExtendableListView, which FlingRunnable and RecycleBin call, have opaque names like access$2400, access$2500 and access$2600. Call sites can't be read without looking up each helper. They should be renamed to say what they do, with behavior left the same.

Each helper only forwards to an instance method of the list. access$2400 calls removeDetachedView(view, false), access$2500 calls postOnAnimation(r), and access$2600 returns trackMotionScroll(deltaY, incrementalDeltaY). The javadoc on each already says what it does, but callers only see numbers. FlingRunnable's comment even says "access$2600 returned false", which tells a reader nothing. I'll name each static helper after the instance method it wraps: removeDetachedView, postOnAnimation and trackMotionScroll. This doesn't clash with the instance methods, because the static versions take the list as an extra first parameter, so the parameter lists differ.

Every caller has to change with it. That means the postOnAnimation and trackMotionScroll calls in FlingRunnable and the removeDetachedView calls in RecycleBin's scrap and transient-scrap cleanup. FlingRunnable's comment should also use the new name. Other files probably use other access$ helpers, and those still need a look. Nothing about behavior changes, so a compile plus the existing fling and recycling tests should be enough to confirm it.